Shutting down the ECG SDK leaves Bluetooth scans running. Destroying it drops the pending scan timeouts, and those timeouts were the only thing that stopped the scans. Scans that start while no LE scanner is available never report that they ended, so listeners wait forever. The long-term scanner can stay marked as scanning. Service starts and stops triggered by upload events can run out of order, and a failed start can leave later starts and stops blocked. I want destroy to stop every active scan, every scan to always report its end, and service operations to run in order without getting stuck.

Right now the timed scans stop in only one way: a stopScan or stopOnTimeout posted to bgHandler with postDelayed. destroy() calls bgHandler.removeCallbacksAndMessages(null) and then quits the looper. Any scan still running at that point loses its only stop and stays registered with the BluetoothLeScanner. The long-term scanner has the same problem. Nothing in destroy() asks it to stop.

I can't keep the timeouts alive, because the comment in destroy() relies on no bgHandler work running after removal. So destroy() has to stop the scans itself. The one-shot scans aren't tracked anywhere, and they are never deregistered when they finish. I'll add each one to a synchronized set backed by a WeakHashMap right after startScan succeeds. Scans that are done and no longer referenced can then be collected, and I don't need removal logic in every completion path. A synchronizedSet needs a manual lock while iterating, so destroy() walks it inside synchronized (oneShotScans) and calls stopScan on the current LE scanner for each entry. Some entries will already have been stopped. I should check that a second stopScan for the same callback does no harm. For the long-term scanner I'll call requestStop() after the removal. Its stop is posted with no delay, so quitSafely() should still run it before the looper exits.

Two related state bugs show up in the stop paths. LongTermScanner clears scanning only when a scanner is available, so if Bluetooth went away it stays true. I'll clear it unconditionally. The two callback-based timed scans post onScanEnd, DISCOVERY_STOPPED_EVENT and notifyStopped only when a scanner is available at stop time, and if none is available at start they post nothing at all. I'll always emit the end events in stopScan. When startScan can't get a scanner, I'll post stopScan to bgHandler so the listener still hears an end. These scans keep their done-guard on bgHandler, so the end is still delivered at most once. The first scan type, the one using stopOnTimeout, keeps its current behavior when no scanner exists.

On the service side, startService and stopService each create a new Thread. The semaphore makes them mutually exclusive, but which thread gets the permit first isn't tied to event order, so a stop can overtake the start it was meant to follow. A single-thread executor runs them in arrival order. Because doStartService keeps the permit until onServiceStarted(), the next queued operation blocks on acquire() inside the executor. That is the intended wait. The executor then needs shutting down in destroy() alongside stateExecutor.

doStartService also leaks the permit when a RuntimeException escapes, for example if starting the service throws, because onServiceStarted() never runs. I'll catch RuntimeException, log it, and release the token. I need to confirm that this catch can only be reached once acquire() has returned. Otherwise the release would add a spare permit.

Tests should check several things. After destroy(), stopScan is called for every active one-shot callback and for the long-term scanner. A scan started with no LE scanner still delivers exactly one start-less end event. The long-term scanner's scanning flag is false after a stop with no scanner. A start followed by a stop runs in that order. A start that throws leaves the token available, so the next stop isn't blocked.